Every payment call in PayRequest posts to one hard-coded channel API address. That includes fetching an H5 order id, getting order info, and the other pay service calls. The login and enter-game requests have the same problem. A build cannot be pointed at a staging or alternate server without editing the code. We want the channel API address to come from the SDK's configuration, with the current address kept as the default when nothing is set. That way one build can talk to different backends and every request stays consistent.

Right now each method in PayRequest builds its params map of service, appid, sdkVersion, data and sign. It then calls HttpRequester.getInstance().post with the same literal address, and EnterGameRequest does the same. The address is repeated in five places in this class alone. Redirecting traffic means touching every call site, and they can drift apart. The request logic itself is fine. Only the destination is fixed.

I'm putting a single static lookup on BaseRequest, apiUrl(). It reads an API_URL setting through SdkUtils.getConfigValue using the PlatformContext's context, and falls back to DEFAULT_API_URL when that returns null. Every request already extends BaseRequest, so each call site becomes just a call to apiUrl(). I'm not changing HttpRequester to inject the host, because it is generic and may post elsewhere. I'm also not passing the URL into each method, because that pushes configuration onto callers. Keeping it static also lets ControlUI build its web page addresses from the same base. DcHttp's hosts are a separate set of endpoints and get their own config keys with defaults, so that's a parallel edit rather than part of this lookup.

There are a few edge cases. apiUrl() reads config on every call, so it depends on PlatformContext already holding a context by the time any request runs. That probably holds after init, but it still needs a look. An empty string setting isn't treated as missing, only null is. A trailing slash in a configured value would double up when ControlUI appends its path. A test should pin two things: with no API_URL set, every PayRequest post goes to the default address, and with API_URL set, all of them go to the configured one.